The sponsor list screen no longer lines up with the rest of the app. The shared toolbar binding, the sponsor view model, the sponsor loaders and the sponsor list fragment have moved to new names and call shapes, and the app-local view lookup, colour and insets helpers that this screen still uses are being dropped in favour of the androidx and shared settings equivalents. The screen needs to build against the current APIs. It should behave exactly as it does today: the same toolbar colour and title, the same refresh spinner, the same choice of loader, and the same error when a layout view is missing.

Today `SponsorListActivity` binds its layout by hand. It looks up the frame, the `SwipeRefreshLayout` and the toolbar one at a time, moving `missingId` forward before each lookup so that the exception names the first view it can't find. It then sets toolbar insets, reads the type, preview and key-prefix extras, adds a `SponsorFragment`, observes the view model, colours the toolbar and starts loading. It relies on several app-local helpers: `ViewFinder.findChildViewById(id, view)`, `FontLoader.getColor`, `ToolbarInsetsListener`, and a `lifeCycleOwner` for observing. The other screens I'm touching, such as `ActiveDevicesActivity` and `SponsorListFragment`, now use `ViewBindings`, `ResourcesCompat` and the shared insets listener from `settings`, and the toolbar binding fields are now `container`, `titleView` and `backButton`. This screen has to follow suit, or it will not compile once the old helpers and names are gone.

The swap is mostly mechanical, but a few places need care. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. So every call gets its arguments flipped, and the lookup order stays the same so the missing-id message still names the right view. The raw numeric ids are unclear, but I leave them alone since they are outside this task. For colours, `ResourcesCompat.getColor(resources, id, null)` with a null theme should match what `FontLoader.getColor` returned for these plain colour resources. The dark-mode branch still always uses `hti_purple_blue_dark`. The light branch still falls back to `hti_purple_blue` when `parseHexColor` yields null.

For insets, I use `PaddingInsetsListener(0)`, as `ActiveDevicesActivity` does. I still need to look at what the `0` argument selects and confirm it pads the toolbar the way `ToolbarInsetsListener` did. Otherwise the toolbar could sit under the status bar or pick up double padding. The fragment added through `Navigator.addFragment` becomes `SponsorListFragment`, which already binds its `RecyclerView` through `ViewBindings`.

On the view model, `progressState` is now `loading`, and I observe with the activity itself (`this`) rather than a separate owner. That ties the observers to the activity lifecycle, which suits a screen that owns its view model through `ViewModelProvider(this, ...)`. The semantics must not drift. Only an explicit `true` shows the spinner, because null counts as not loading. Any emission on `data`, including null, clears it.

The loaders used to be passed directly as the coroutine `block` with a trailing null argument. Their constructors now drop that parameter and expose `load()`, so I launch a lambda on `Dispatchers.IO` that builds the loader and calls `load()`. This mirrors how `RemoveDeviceCoroutine` is now run in `ActiveDevicesActivity`. I'm keeping that shape rather than keeping the loaders as function-typed blocks, so there is one convention across the screens. The four-way choice stays the same: preview with a type, preview without one, typed, and untyped. The `sponsorType!!` is only reached when `sponsorType` was just checked as non-null. `sponsorVm` must still be assigned before `loadSponsors` first runs.

Tests should pin down the following. Binding a layout missing the frame, the refresh layout or the toolbar throws an error naming that first missing id. The spinner shows only for a `true` loading value and is cleared by any data emission. The toolbar gets the dark colour in dark mode and the stored or fallback primary colour otherwise, and the title reads `hti_sponsor`. The back button finishes the activity. Each combination of `preview` and `sponsorType` calls the matching loader.